The viewer's play/pause button callback, like the app's other click callbacks, is typed against opaque function and unit types with unclear names (o6.l_2, n6.a_2, a6.n_2). It should use the standard Kotlin lambda, function and Unit types, which makes it readable and consistent with the rest of the UI code.

Right now m_2 extends o6.l_2 and implements n6.a_2. It toggles the player in a(): it pauses if player.isPlaying() and plays otherwise. Then it writes player.isPlaying() into the playing state and returns a6.n_2.a. What those three names stand for is unclear from here. They probably match kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, because the sibling callbacks (UrlAction, WebAction, CallbackLambda, the gallery click) are moving to exactly that shape. CallbackLambda already holds a kotlin.jvm.functions.Function1. I'll switch m_2 the same way: extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The toggle logic and the state write stay exactly as they are. Renaming the method is not optional. Anything that calls a() on this object would stop compiling or silently miss it, so the call sites still need a look. The main one is probably composer.click or clickable, which now takes Function0. The constructor's super(...) arity has to stay valid for Lambda. A test should pin down one behaviour: invoke() flips the playing state and returns Unit.INSTANCE.